When a GIF ad plays with neither image-progress nor progress reporting enabled, the GIF never starts animating. Also, releasing the player leaves its progress timer running. The GIF should always play when the player starts, and release should stop all timing work.

In the start path, the player only does work inside the block guarded by reportImageProgress or reportProgress. That block records startTime, calls startTimer(), and calls gifImage.start(). So when neither flag is set, the animation is never started and the ad sits frozen. Starting the GIF is unrelated to progress reporting. I'll move the gifImage null check and start() call out of that block so it always runs, and keep only the timestamp and timer inside the condition.

release() currently only tears down a gifImage that still has a parent. It never stops the timer, so progress callbacks can probably keep firing after release. I'll call stopTimer() first, before the image checks, so it runs even when gifImage is null or already detached. I still need to confirm that stopTimer() is a no-op when no timer was ever started. Tests should cover three things: with both flags false, the GIF starts and no timer runs; with either flag true, both the GIF and the timer start; after release(), no further progress events fire.